The data-row holder used by contact editing and saving cannot yet answer several questions that the save and trim code ask. It cannot say whether a row came from a SIM contact, whether the provider marked it read-only, whether it may be edited, or whether it is a dead or empty row to drop before a merged-contact save. Without these answers, saving and trimming merged or SIM contacts cannot work correctly.

Today CallRecordHolder reads values such as is_primary through getAsLong, and it exposes before, after and kind. It has no SIM mark and no read-only or editability check. It also has no removeIf test, which the merged-contact save, the ContactFilter kinds 22/23, needs and which profile's ContactSaveModel runs as DataRow.toEntry. I am adding a settable fromSim field that defaults to false, read through isFromSim and through isSimEntry, the name the empty-row trim uses. As far as I can find, no reader of provider rows sets it yet, so RawContactDataHelper will count every row with data. That path still needs a look.

isReadOnly reads is_read_only the same way isPrimary reads is_primary, so a missing value means writable. isEditable also needs a non-read-only row, and it treats a null kind as editable. The name hasRecord is unclear for what it does: it returns true for a row to drop. That is a row with no after values, meaning marked deleted, or a row whose after and before values are both empty. A test should check that a null after drops the row, that an empty after with a non-empty before keeps it, and that a missing or zero is_read_only counts as writable.